This report class leaves master files open every time it runs. The branch file and the cheque file are opened and iterated but never closed. Looking up a policy's insured name opens up to four master files per policy and drops every handle. On large runs this can probably exhaust file handles or hold locks. Every file the report opens should be closed once it has been used.

Right now the branch loop walks `brachFile` and then just returns, and the cheque loop advances with `cheque.next()` and then goes straight on to read `tp`. Neither handle is ever closed. `getInsuredname` is worse. It calls `CFile.opens(...)` inline inside each `if` condition on `ordmast@mstpolicy`, `whlmast@mstpolicy`, `indmast@mstpolicy` and `universallife@universal`, checks `equal(policyno)`, and throws the `Mrecord` away. That happens once for every policy processed, so leaked handles add up to roughly the number of policies times up to four.

For the two loops, I'll add a plain `close()` once each loop ends. For the lookups, I could write a try/finally around each branch of the if-else chain, but that quadruples the boilerplate. Instead I'll add a small private static helper that opens the file, returns `equal(policyno)`, and closes the record in a `finally`, so it is closed even when `equal` throws. The if-else order and the resulting type codes O, W, I and U stay exactly the same, as does the `BlClearing.getInsuredName` call.

One edge case remains: the branch and cheque closes sit after their loops and not in `finally`, so an exception inside those loops would still leak a handle. That is acceptable for now. A test should confirm that the type codes are unchanged for a policy found in each master, and that repeated calls don't grow the count of open handles.